The favourite-symbol manager no longer builds against the reworked core APIs that the rest of the app has moved to. Quote connections are now looked up through the data layer rather than the application's connect manager. Packets go out through a different write call, and the quote symbol's name field has been renamed. Symbol search paging uses the app's new pager type, and the active quote key now reports a market code. The manager needs to follow these APIs while keeping its behaviour for favourites, symbol search, exchange lists and refresh exactly as it is today.

Today `FavoriteSymbolManager` reaches its quote connection through `ForexApplication.getInstance2().getConnectManager().getQuoteConnection(market)` and sends packets with `send`. Paged symbol search uses `PageInfo` via `hasNextPage`, `getPage` and `getPageSize`. It reads and writes `QuoteSymbol.strName` when moving data between `SymbolCache` and live symbols. `refreshIfCurrentMarket` compares this manager's market code against `getActiveQuoteKey().getMarketName()`. The core has moved on from all of these. The sibling fragments show the same shift: they now post through `EventBus.getDefault()`, read the market from `getActiveQuoteKey()`, and go through `getInstance2().getDataManager()`. This class has to follow suit or it won't compile.

For connection lookup I'll go through `DataManager.getInstance().getQuoteManager().getConnectionFor(market)`. I'll apply it in the three places that fetch a quote connection: the favourites push, `searchSymbols` and `requestExchangeList`. Every `send` on a `ConnectManager` becomes `writePacket`. That covers the `pConnMgr` calls in `requestFavorites`, the edit, add and remove paths, and the packet loop. The surrounding logic stays as it is. The favourites push still takes a sequence number from `ConnectManager.nextPacketSeq()` before the null check, so the numbering doesn't shift when there is no connection. Only the write call changes.

The paging swap needs the most care. The old code put `pageInfo.getPage()` straight into `m_page`. The pager exposes `getPosition()`, which is probably zero-based, so I'll send `getPosition() + 1` to keep the page number the server sees unchanged. I should confirm the pager's indexing and that `reset()` puts the position back to zero. The page-size fallback keeps its meaning: a `pageSize` of 0 still means "use the pager's own size", now read from `getLength()`. The gate moves from `hasNextPage()` to `hasMore()`. A fresh search (`loadMore` false) still resets first, and no packet is built once the pager says there is nothing more. The four-argument `searchSymbols` overload just takes the new pager type and still passes `null` exchange and size 0. Its callers will need updating to construct that type, and I should check that every call site is moved.

The transaction id for a search now comes from `ConnectCenter.generateRequestId()` instead of `generateSearchTxid()`. I should check that the search-result handler matches responses by that id in a way that still works. It would be a problem if the new generator shares a counter with other request types and the handler assumed a separate range.

The field rename is mechanical but runs both ways. When favourites are restored from the pref cache, `sc.strName` goes into `s.name`. When the cache is written, `qs.name` goes back into `sd.strName`. The cache class keeps its own `strName`, so stored data stays readable. In `refreshIfCurrentMarket` the comparison becomes `getActiveQuoteKey().getMarketCode()` against `market.getMarketCode()`. That is also what the portfolio fragment now uses for index codes. The user-id check and the call to `requestFavorites()` are unchanged. I should also confirm that the import of `PageInfo` can go entirely and nothing else in the file refers to it.

Tests should pin down the paging arithmetic. A fresh search should send page 1 with the pager's length when size 0 is passed, and an explicit size should override it. A load-more should send the next page, and nothing should be sent once the pager has no more pages. They should check that the restore and cache paths carry the symbol name in both directions. They should check that `refreshIfCurrentMarket` asks for favourites only when the active quote market code matches this manager's market and a user id is set. Finally, the favourites push should still consume a sequence number even when no connection is available.